The saved-voice list adapter stores its constructor's layout resource id in a field called selected_pos. The name suggests a selected row position, and a comment is needed to explain the mismatch. The field should be named for what it holds, matching the sibling adapters.

The constructor of Adapter_Show_Saved_Voice_list_Adapter passes textViewResourceId to the ArrayAdapter superclass and also copies it into an int field named selected_pos. Nothing about that value is a position, and the comment above the assignment exists only because the name misleads. The same pattern appears in Adapter_Show_Change_Voice_list_Adapter and in the CustomListAdapter inside SavedVoiceList. There the constructor parameter itself is called pos. I want the naming to match across all three.

I'm renaming the field to resource_id and dropping the comment, since the name now says it. I'm not removing the field. Other code in the class, or callers, may still read it, and I need to search for any remaining selected_pos references before building. This is behaviour-neutral: the same value is stored and passed to super. There is nothing new to test beyond confirming the project compiles and the list still inflates its rows.